When a guest logs out and signs in again as a guest, their stored data (such as saved podcasts) is wiped as if a different user had logged in. Guest sign-in and token refresh also crash when called without a callback. Both should work.

On a successful token response, the login flow compares the incoming email with PrefUtils.getLastUserName(). It calls AppUtils.clearUserData() whenever the two differ and the last name is not empty. A guest's earlier login probably leaves "Guest" as the last user name, which never equals the email passed in, so a returning guest loses their data. The narrowest fix is to also skip clearing when the last name is "Guest". I would rather not touch how the name is stored, because other code probably reads it. This does mean a real account signing in after a guest keeps the guest's data, which looks intended.

Separately, the request is built with callback.context and onTokenRefreshedListener.context. That throws when the caller passes null, even though the success and failure paths already null-check. I will pass null as the context in that case. Whatever receives the context still needs a look to confirm it accepts null. A test should cover two things: a guest logging in, storing a podcast, logging out and logging back in keeps the podcast; and refreshToken2(null) still replaces the token.